Every screen that opens the in-app web view passes the address under an extra key, but the key comes from several different AppConfig classes with different names. If any of them drifts from what WebViewActivity reads, the page opens blank. All callers should use one shared key.

Today ShieldLinkSpan imports AppConfig from app.agps and passes the URL as AppConfig.EXTRA_URL when it starts WebViewActivity. Its siblings do the same job in different ways. The ECG and HRV help links take their config class from the same package as ShieldLinkSpan, app.agps, while the FAQ listeners, the stability and notification links and OpenWebClickListener each pull a config class from a different package. They use EXTRA_URL, URL_KEY, WEB_URL_KEY or KEY_WEB_URL, reached through companion, instance or INSTANCE. Nothing ties those constants to the key WebViewActivity reads, so the link between sender and receiver is fragile.

I am pointing every caller at one AppConfig in app.constants and one key, urlKey, rather than keeping one of the existing classes. Each of those classes also holds unrelated things, which makes none of them a natural home. The Java callers need AppConfig.Companion instead of the old singleton fields. Still to check: that WebViewActivity reads urlKey, and that the old constants have no remaining users. The "activity_action_title" literal stays as it is. A test should start WebViewActivity from ShieldLinkSpan and confirm that the URL arrives under the key it reads.